The template editor decides what to do with a selected label item by switching on its item type, but every branch is keyed by a bare number such as 1, 8 or 11. Only a trailing comment ties each number to an item class, and one branch has no comment at all. That makes the code hard to read and lets the numbers quietly drift from the real type codes. I want these branches to refer to the item types by name, using the project's existing type definitions, with no change in behaviour.

Right now the activity has three switch statements on `itemView.getItemType()` or `selectionItem.getItemType()`. The long one handles each item kind: 11 for the V1 line, 4 for the rect, 6 for the box, 7 for the bitmap, 2 and 9 for the barcode and its V1 form, 3 and 10 for the QR code and its V1 form, and 1 and 8 for the text and its V1 form. Inside each case, a `DSItem….class.isInstance(itemView)` check guards the cast. The other two switches choose which control panel to show. Text and text V1 make `svFontControl` visible. Line V1 and an uncommented case 5 make `svLineControl` visible.

The problem is not a bug in behaviour. The mapping from number to item kind lives only in comments, and nothing checks those comments. If a type code is renumbered, or someone types 12 where 10 was meant, the branch simply never runs. The `isInstance` guard hides the mistake instead of exposing it. The unlabeled `case 5` shows this: I can only guess from its use with the line panel that it means the plain line type.

The dslabel package probably already has a `DSItemType` holder with a named constant for each code, so I will use it instead of inventing a local set of constants in the activity. Keeping a local copy would just create a second place where the numbers can disagree. Another option is to drop the switches and branch on `instanceof` alone, since each case already checks the class. That would change how dispatch works, though. I don't know whether any V1 class extends its base class, and if one does, the order of the checks would start to matter. Swapping only the case labels keeps control flow exactly as it is. Each branch, its `break`, and the `default` arms stay untouched.

The key constraint is Java's rule for case labels. Each label must be a compile-time constant, so the `DSItemType` members have to be `static final int` fields with constant initialisers, not enum values or values computed at runtime. I still need to check that, and check that each constant's value matches the literal it replaces. In particular, `DSItemTypeLine` must equal 5 and `DSItemTypeLineV1` must equal 11. If two constants share a value, the compiler will reject the switch as having a duplicate label, which is useful. A constant with the wrong value would compile fine and silently break one branch, so I have to compare the values by eye. Once the names say what each case means, the old trailing comments are redundant and can go.

Beyond the three switches, the only other change is importing `DSItemType` next to the other dslabel imports. No other file needs to change, assuming the type holder already exists with these members. Other literal type codes may exist elsewhere in the project, but cleaning those up is outside this task.

To test it, I want to pin down that nothing changes for the user. For each item kind, selecting it should show the same control panel as before: the font panel for text and text V1, the line panel for line and line V1, and neither for the rest. Each case of the long switch should still be reached for its matching class. Ideally there would also be a small assertion that each named constant equals its previous literal, so the values cannot drift later.